Saving a batch of threads first reads every stored thread id, then sorts the threads into inserts and updates before writing. That adds an extra query on every save, and the stored ids can change between the read and the write. The save should be one DAO write that updates threads already stored and inserts new ones, with failures still logged and never thrown to the caller.

Right now ThreadRepository.insertOrUpdateAll optionally initializes the threads. It then flattens their messages and loads getAllThreadIds(), treating a null result as empty. It builds two lists by whether each id is present and passes both lists plus the messages to mThreadDao.insertOrUpdateAll inside Dispatchers.IO. The split lives in the repository, but only the database can decide it reliably, and doing it here costs a full id scan each time. It also leaves a window between the read and the write.

I'd rather hand the whole thread list to the DAO and let its transaction do the upsert and gather the messages from the threads. The DAO signature has to change to take just the threads. That DAO method still needs a look to confirm it updates existing rows and inserts missing ones within one call. The initialization step, the IO dispatch and the catch that logs constraint and cancellation failures as warnings and everything else as errors all stay as they are. A test should save a mix of stored and new threads and check that both end up persisted with their messages, and that a DAO failure never propagates.